The main window's accessor names are being made consistent across the codebase. ToggleItemListener still calls getCurrentProject(), setView and getToolbar, which no longer match what the window offers. The listener should use the window's current accessors so it compiles and still resets the view when the box is enabled.

Today, when enableBox is selected, the listener enables the controls and sets a status. If the project is loaded and getFrameCount() is not 0, it shows a warning and switches the window back to view 0. It then selects the default view button in the sidebar and the default view item in the toolbar. The calls to getCurrentProject(), setView(0) and getToolbar() use the window's older method names. Elsewhere these are being renamed to getPhotos(), setViewMode and getToolBar, as IntervalSettingsPanel and ToggleSyncListener3 already do.

I keep the behaviour the same and change only the names. The isLoaded check, the frame-count condition, the warning and both selections stay as they are. Unlike IntervalSettingsPanel, this listener has no null check on the photo list, and I am not adding one. I still need to confirm that setViewMode(0) means the same as setView(0) did, and that getSidebar() was not renamed. A compile of the whole project is the main check. A UI test could pin down that enabling the box with loaded frames switches to view mode 0 and selects both default-view controls.